The ask task no longer builds against the APIs around it. The elapsed-time ticker has new parameter names. The config object is reached through getter methods. The conversation state's streamed fields have been renamed, and the selected provider is read through a getter. Tool calls go through the shared handler function instead of a coroutine class. The streaming code also refers to a throttled snapshot type that is not defined anywhere it can reach. I want the task to compile and behave exactly as before: the same elapsed "working" message, the same throttled streaming updates and the same tool-call loop.

Today `AskTask` builds its `ElapsedTicker` with `start`, `time`, `translator` and `listener`. It reads `config.clock`, `config.conversation`, `config.contextProvider` and `config.toolNotes` as properties. It localizes "working.text" through `config.localizer().localize`. It builds tool calls with `ToolCallCoroutine(provider = this, uniqueId = sourceId)`. All of these now fail to resolve. The fix is mechanical. The ticker now takes `startTime`, `clock`, `formatElapsed` and `onUpdate`. Config access becomes `getClock()`, `getConversation()`, `getContextProvider()` and `getDialogs().getString(...)`. The failure description reads `AiProviderRegistry.getSelectedProvider()`. I am also renaming `updateTitle` to `showElapsed`, because it sets the task message and never touched a title.

For tool calls, the shared `toolCallHandler` now accepts an `AskTask` and routes through `config.getContextProvider().callTool`, resolving the workspace window lazily. So `createStreamer` should pass `this` and the source id to it rather than keep its own executor type. One place needs care. `toolNotes` now comes from `config.getConfigStore()`, and I should confirm that the store really carries what the loop expects from the old notes property. It probably does, but the downstream use still needs a look.

The streaming throttle builds a snapshot from `conversationState` when more than 200 ms have passed since the last reference time. Those fields are now `reasoning` and `text`, with `messageCount` unchanged. The snapshot type itself is missing. I am defining it as a small private class at file level, holding reasoning, text and a count, and keeping the positional constructor call as it is. A private top-level class keeps it out of the package namespace, which a public top-level class would not. The cancellation guard in `showConversation` keeps its identity comparison (`!==`) against the current conversation, now read through the getter. That matters because an equal but different conversation object must still suppress updates.

A test should pin down several things. The ticker's formatted output arrives as the task message, using the "working.text" key. A streaming event inside the 200 ms window produces no new snapshot, and one after it captures the current reasoning, text and message count. Header updates stop once the task is cancelled or the pane holds a different conversation instance. A tool call from the loop reaches the context provider's `callTool` with the conversation id.